In the road condition card's binding, the five spinners and the text input have names that say nothing about the data they carry. The spinner called "sort" holds road surface, "type" holds road type, "status" holds road nature, "region" holds road class, "district" holds road feature, and the text input is just "autoCompleteText". The inverse listeners carry the same misleading prefixes. This makes it easy to wire a spinner to the wrong view-model field. Every view and listener should be named after the road field it binds, so a mismatch is visible at a glance.

Today the binding has five public AppCompatSpinner fields: sortSpinner, typeSpinner, statusSpinner, regionSpinner and districtSpinner. The base class holds the AutoCompleteTextView as autoCompleteText. Each spinner has a public InverseBindingListener with a long name such as districtListenerAppWidgetsSpinnerSelectedItemPositionAttrChanged. That listener reads the spinner's selected position and writes it into the matching MutableLiveData on formInfo. executeBindings goes the other way: it pushes options with setEntries and then an index with setSelectedItemPosition. The constructor takes views from fixed slots: 1 is sortSpinner, 2 is the text input, 3 is typeSpinner, 4 is statusSpinner, 5 is regionSpinner and 6 is districtSpinner.

The problem is that nothing in the names ties a spinner to its field. The comment on the district listener already warns that "the spinner and field names differ" and that the pairing must agree with the forward bind. Correctness currently depends on a reader remembering that district means roadFeature and region means roadClass. Anyone editing one direction of a bind can easily use the wrong spinner in the other, and a review would struggle to catch it.

I will rename each view after its road field: surface, type, nature, class and feature spinners, plus a road condition input. Each listener will be renamed to match its field with a short name. I considered keeping the names and adding more cross-reference comments, but that only documents the hazard and leaves it in place. Renaming the view-model properties to match the spinners would go the wrong way, because roadSurfaceIndex and its siblings are the meaningful names. The wiring stays the same: the same slot indices, the same dirty-flag masks (0x3004, 0x3040 and so on), the same entries-before-selection order and the same 0x2000-only attachment of listeners. Each listener still reads formInfo when it fires, so swapping the model through setFormInfo keeps working as before.

Because the fields and listeners are public, any code that references the old names will stop compiling. That includes fragments, adapters and tests that reach into sortSpinner, autoCompleteText or a listener field, and all of them need updating. The base class field and its constructor parameter for the text input have to be renamed together, since the subclass reads the field back right after calling super. If these names come from view ids in the card's layout, the layout ids probably need the same rename, and that still needs a look. The doc comments and the slot-map comment in the constructor must be updated so they do not keep the old pairing alive.

I have to be careful not to shift any pairing while renaming. Each new spinner name must keep its original slot: feature stays at 6, class at 5, surface at 1, nature at 4 and type at 3. Each listener must keep writing to the same LiveData it writes to today. Because this is a pure rename, the compiler catches stale references but not swapped ones, so I will check every setEntries and setSelectedItemPosition call against its mask.

A test should pin the round trip for each field. Selecting a position on each spinner must update exactly its matching index LiveData. Posting an index to each LiveData must move exactly the matching spinner. Typing into the text input must update roadConditionText, and setting roadConditionText must show up in the input. A check that the view in each slot is the spinner named for that field would also guard the constructor mapping.